The dimension, colour and screen helpers are called by single-letter names such as DimensUtils.a, DimensUtils.b, ResUtils.a and ScreenInfoUtils.i. At a call site nobody can tell what they do. In RoundOutImageView, for example, it is unclear that the corner-radius defaults are a dp-to-pixel conversion. The helpers should carry descriptive names, and every caller, this view included, should use them. Nothing should change at runtime.

RoundOutImageView reads riv_radius and the four per-corner radius attributes. For each missing value it passes DimensUtils.b(context, 0f) as the default. A positive riv_radius then overrides all four corners. The call's name says nothing. It probably converts dp to pixels, as the context-free DimensUtils.a does elsewhere. I'm giving both the readable name dip2px, with the context-taking form kept as an overload next to the context-free one. In the same sweep I'm renaming ResUtils.a to getColor and ScreenInfoUtils.i to getWidth. I could leave the old short names as deprecated aliases, but then there would be two names for each helper. Since I can update every caller in the project, a clean rename is simpler.

The rename reaches many files: RoundConstraintLayout has the same five-line pattern, and there are several grid adapters, LineAdapter, LoadBackDialog, JieDaoPopup and AutoScaleTypeTransformation. I still need to search the whole project, XML included, for any remaining reference to the old names. The default here is 0 dp, which should give 0 px whatever the conversion, so the attribute fallbacks keep their value. A test should confirm that an unset corner still resolves to 0, that a positive riv_radius still overrides every corner, and that a nonzero dip2px input such as 15f gives the same pixel value as before the rename.